When a tour or coach-mark flow goes from one step to the next, the tooltip's controls keep whatever visibility the previous step left behind. A step can end up with a stray back or done button, or with skip, next and the page indicators missing. Every step should start from one known default: back and done hidden, skip, next and the page indicators shown.

Today the tooltip layout only lets a step change its controls, for example the action button's text through setActionButtonText. Each step then shows or hides the controls through the binding slots. Nothing puts those slots back, so a visibility change made for one step carries into the next. I want one public reset method on the tooltip layout that sets the five controls to the default. The step code calls it before applying its own setup, so each step only states how it differs from the default. The other way is to have every step set all five controls itself, which is repetitive and easy to get wrong.

The binding slots are untyped. So I cast each one to View and set its visibility. Back and done are secondaryView and primaryView, set to GONE. Skip, next and the indicators are contentView, tertiaryView and lazyLogger, set to VISIBLE. I still need to check that each slot really holds a View. The code that moves between steps has to call reset before each step's own configuration. A test should show a step that hides next, followed by a default step, with next visible again after reset, and back and done gone.